The shared base activity still builds its message, hint, car-ready and order-hint dialogs with the old dialog-builder method names, and the rest of the app is moving off them. This base class needs to follow, or the activities and fragments that depend on it stop working together. The hint and order-hint dialogs also use two separate pairs of listeners that do the same job. The car-ready dialog must clearly not close when the user touches outside it. Subclasses also need one general dialog slot that the base class closes along with its other dialogs.

GenericActivity builds four dialogs through DialogBuilder. The message dialog, hint dialog, car-ready dialog and order-hint dialog all use setLayout, and between them they also use setTitle, setMessage, setPositiveText and setCallback. The car-ready dialog also calls a no-argument setCanceledOnTouchOutside on the builder. The other callers are moving to the customView / title / content / positiveText / negativeText / callback / cancelable naming. That includes the order menu listener, AddressListActivity, OrderHistoryFragment and LoginActivity. The base class has to move with them so the whole app uses one builder API.

The car-ready dialog's no-argument setCanceledOnTouchOutside on the builder does not say which way it goes, and the new builder has no direct equivalent in the chain. I will set the behaviour explicitly on the built dialog with carReadyDialog.setCanceledOnTouchOutside(false), right after build() and before the message text is filled in. This dialog asks the user to confirm through RequestConfirmListener, so an accidental tap outside should not dismiss it. An explicit call on the dialog is clearer than relying on some builder default.

Both hint dialogs read PREF_KEY_SHOW_HINTS. They skip the dialog entirely when it is false, and otherwise set the checkbox to its inverse, which always starts unchecked. SettingsActivity makes the same read and is switching to PrefsHelper.getBoolean2. I will do the same in all four places here so the gate and the checkbox agree with the settings screen. The name getBoolean2 is unclear, so I still need to look at what it returns for a missing key, since that decides whether hints show on first launch.

The listeners are duplicated. showHint uses HintsCheckedListener and HintsSwitchListener, while showOrderHint uses OrderHintsCheckedListener and OrderHintsSwitchListener. As far as I can tell, each pair toggles the same preference from the same checkbox. I will keep HintsCheckedListener for both checkboxes and use one click listener for both title views, which takes the activity and the checkbox. I prefer this to keeping two near-identical classes, because a change to how hints are switched off then lands in one place. One difference remains: showOrderHint null-checks titleHint and showHint does not. I leave that as it is, because the two layouts differ.

Subclasses need a place to keep an arbitrary dialog so it does not leak when the activity goes away. passwordDialog already serves that role, and LoginActivity's comment says it is stored there so onDestroy dismisses it. I will add a second public AlertDialog field next to passwordDialog and dismiss it in the same teardown block when it is non-null and showing. SettingsActivity keeps its own mapDialog, so this field is for other screens. CarReadyReceiver's constructor now takes an extra byte argument, like OrderHistoryReceiver in AddressListActivity. I will pass (byte) 0 in onResume. Registration with CAR_READY_ACTION does not change.

Tests should check these points:
- With hints off, neither hint method shows anything.
- With hints on, the checkbox starts unchecked.
- Tapping either title view flips the checkbox and the preference.
- The car-ready dialog survives an outside touch, and its positive button still reaches RequestConfirmListener.
- A dialog stored in the new field is dismissed on teardown.
- The car-ready receiver still fires after onResume.